The total charge sum returned alongside the charge list can carry binary rounding noise, for example a long fractional tail instead of 150.30. It should be exact and match the per-row amounts, because users see and reconcile these totals.

Right now the loop in ChargeDao reads each row's "summa" with getDouble and adds it into a Double. Only at the end does it wrap the result with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so decimal amounts that have no exact binary form turn into long, slightly-off values. The existing comment even says so. The cure is to stay in decimal the whole way: read each row with getBigDecimal, start from BigDecimal.ZERO, and add. Switching only the final wrapping to BigDecimal.valueOf would hide the noise in simple cases, but errors still build up across many rows.

getBigDecimal returns null for a SQL NULL, where getDouble gave 0. I skip nulls so they count as nothing. When the total goes into holderTotalSum, I strip trailing zeros and rebuild it from the plain string, which keeps the value tidy and avoids exponent notation. An empty result still leaves zero. A test should sum amounts like 0.1 and 0.2 over several rows and expect exactly 0.3. It should also cover a NULL summa row and an empty result.